Tapping on a placed item in the view does not reliably select it: touches just outside a rotated or non-square item can register as hits, and touches inside near its corners can be missed. The touch test should match the item's actual outline. Also, after clearing all items, the view should not keep holding on to the previous collage.

The point-in-item check takes the eight values in `corners` as four points. It measures the distance from the touch to each corner and sums them. It calls the 1–2 edge length `perimeter`, although that is only a single side. It reports a hit when the sum is at most (2 + √2) times that length. That bound is a rough guess that only fits a square. For rectangles it depends on which side happens to be edge 1–2, and even for a square it accepts a rounded region rather than the true shape. I am replacing it with an exact convex test. I take the cross product of each edge with the vector to the touch point, walking the corners in the order 1→2→4→3→1. That order follows the corner layout the code already uses, where points 3 and 4 probably come from the bottom edge. The touch is inside when all four cross products share a sign, so rotation and winding direction do not matter. Points exactly on an edge count as inside. If all four products are zero the corners have collapsed, and I reject that case. With the new test, `sumVector` has no callers and goes away.

Separately, the method that clears `items` also needs to reset `collage` to null before `invalidate()`. Otherwise a stale collage reference probably survives the clear. Tests should cover a rotated rectangle: a point in the center, points just inside and just outside each edge, a point on an edge, and zero-size corners.